Starting a new game after playing a while keeps the key slot state from the earlier session. Slot owners, slot states, the active effect mask, the effect switches and the MP recovery values are set only once, when the program starts. A fresh game should begin with every slot empty, each kind in its first state and no effects active.

Right now KeySlotRegistry sets slotOwner to all -1 and slotState to its fixed starting table in the static initializers. Nothing puts them back when a game is reset. The same goes for activeMask, the stateZeroSet/stateTwoSet/stateFiveSet/stateSevenSet/stateElevenSet/stateThirteenSet booleans and recoverMp/recoverMpPercent. So a second new game in the same run inherits equipped slots and switched-on effects. I'll give the class a static reset that builds fresh arrays holding those starting values and clears the mask, the flags and the MP numbers. The game data reset already clears Config.settings, Stats and the other per-game fields, and it will call this method. Building new arrays, rather than filling the old ones, means any other code still holding a reference to the old arrays keeps seeing the last game's data.

The static initializers can then just size the arrays, 4 and 14 bytes, since newGame fills them. That only works if newGame runs before anything reads them. Loading a save probably overwrites slotState after a reset, so that path still needs a look. forMask is left alone; I should check whether it needs resetting too. A test should start a game, equip and activate something, start a new game, and check that the owners are all -1, the states match the table and every flag and MP value is zero.